Random rounds sometimes can't be won: the generated board often isn't reachable from an all-off state by real presses, so players may get stuck. Every new round should be solvable, and the tests should check that every random round is winnable.

Right now createRandomPattern picks a count between 8 and 14 and, for each draw, sets a random light On with setLightState. That just scatters lit cells. On a 5×5 Lights Out board, many such layouts can't be cleared, because the reachable states are limited. So a player can be handed a round with no solution. The fix is to call toggleLights at each drawn position, as if a player pressed it. Then pressing the same cells again undoes the board, and a repeated draw cancels out instead of doing nothing. The comment about "lights" should be reworded as "presses", since the count is now presses, not lit cells.

In the test, I check solvability directly. The board has two quiet patterns. No press changes whether either has an even number of lit cells, and a board can be cleared only when both counts are even. After each newRound call, I count lit cells under each pattern using getLightState and assert the count is even. I run twenty rounds, which catches the old behaviour with high likelihood, since only about one in four random lit sets passes both checks.